The login validation toasts in the non-Egyptian login fragment pass raw 0 and 1 as the toast duration. That makes it hard to tell which messages show briefly and which linger. The calls should state their durations by name, keep the same behaviour, and read like the rest of the app.

The validation branch in NonegyptianLoginFragment calls the fragment's toast helper with bare integers. A weak password and bad login credentials both get 0, and a bad phone number gets 1. In Android those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken at runtime. But a reader has to know that mapping. Nothing stops a typo like 2 from slipping in unnoticed either.

I swap each literal for the matching framework constant and import android.widget.Toast. The same message keeps the same length: the phone-number message stays long and the other two stay short. I keep the existing helper and its nullable ?.show() chaining rather than calling Toast.makeText directly, so the call style stays uniform. The same cleanup belongs in ResetMobileFragment's phone-number toast. It also fits the ChangePasswordFragment dialog, where ColorDrawable(0) becomes Color.TRANSPARENT. A test only needs to confirm that each message still appears with the same duration as before.